When an image's touch is cancelled (for example, the parent starts scrolling), the image stays darkened because the pressed tint is never cleared. Separately, a drag gesture can start with a stale vertical offset left over from the previous touch. Both should reset cleanly on each gesture.

In the image touch listener, ACTION_CANCEL currently falls through together with ACTION_MOVE, so a cancel recomputes deltaX and deltaY, runs the 5-pixel threshold check, logs them, and breaks. It never reaches the code that calls setColorFilter(null), so the #77000000 overlay applied on ACTION_DOWN sticks after a cancelled touch. Cancel should be grouped with ACTION_UP instead, since both end the gesture and should drop the tint. Whatever the move branch does past the 5-pixel threshold is about movement, not about ending a touch, so I don't think cancel needs it. I'll check that nothing relied on cancel going through that path.

In the second listener, ACTION_DOWN sets touchStartY but leaves deltaY holding the value from the last gesture. Any logic that reads deltaY before the first move would act on old data, so I'll set deltaY to 0 on down. A test should check that the filter is cleared after a DOWN then CANCEL sequence, and that deltaY is zero right after a new DOWN.